User action events are built from several different enums depending on the caller: ActionType in most places, but also GestureType for swipes and a gesture InteractionType for drags. UserActionEvent only accepts ActionType, so these callers are inconsistent. All user actions should go through one shared action enum.

UserActionEvent stores its action as an ActionType, and both constructors and toString are typed against it. Some callers pass values from other enums, such as GestureType.SWIPE in the directions sheet and InteractionType.DRAG in the start page scroll listener, so the action vocabulary is split across packages. I am consolidating on the single enum bw in the directions logging package, which holds INPUT_TEXT, KEYBOARD_ENTER, DROP, TAP, AUTOMATED, SWIPE and DRAG. Its short name is unclear, but it is the type every caller can share. Adding overloads for each old enum would keep the split alive, so I retype the field, both constructors and the local in toString instead.

Every constructor call site has to switch its import and constant. The search listener and start page listener also move to logUserAction on the logger. Whether the old logAction and log entry points should remain needs a look. The toString segment-linking order stays as it is. A test should build events with and without a DirectionalMovement from bw values and check that the field, toString and equality behave as before.